The activities call the shared base activity under several different names for the same things. Title-bar setup is setTitleBar, setupTitle or initTitleBar, and the request-result hook is onDataReceived, onResponse, onResult or handleResult. SizeActivity should use the one common naming, setTitleWithLeft and onRequestResult, so every screen shares one vocabulary and overrides actually hook the base callback.

SizeActivity currently sets its title with setTitleBar(title, back icon). It overrides onDataReceived(type, obj, json) to parse the 8199 sizes response into the adapters created in initHandler. Other activities use different names for the same hooks: AboutActivity uses setupTitle and onResult, CatesActivity uses initTitleBar and handleResult, and ManagePushActivity uses onResponse. The base class is being unified so a title with only a left button goes through setTitleWithLeft, and request callbacks arrive in onRequestResult. If SizeActivity kept the old override name, it would probably no longer override anything, and the 8199 handler would silently never run. I am renaming the call, the override, and the super call, plus the javadoc that says adapters are filled "when 8199 returns".

The signature stays (int, Object, String), and the parsing body does not change. Sibling screens such as RegistActivity, ResetPwdActivity and SearchResultActivity move to the same names. SearchResultActivity uses setTitleWithActions because its title bar has a right-hand search icon. A test should open SizeActivity, feed a fake 8199 response, and check that the size lists fill. It should also check that the back icon still appears in the title bar.